When a new recharge popup opens on a screen, such as a limited-time event offer, it should start with fresh "shown once" tracking that all its price views share. Today every popup on a screen reuses the screen's one stored state, so marks left by an earlier popup can suppress the new popup's exposures and pops.

Right now the helper class keeps a WeakHashMap from Activity to a single helper. getInstance looks up that map and probably creates an entry when it finds none. Each helper holds an exposed set, which makes sure an item is marked only once. Nothing lets a caller begin a new state for a screen. A popup that opens later therefore inherits every mark made before it. I want a public constructor that takes the activity and the popup's position and registers the new instance as the screen's helper. Price views that later call getInstance, or that get the helper passed in as RechargePopHelper.showLimitTimePop expects, then share that new state. I also add a named position for the limited-time popup.

Once I declare a public constructor, the implicit default constructor is gone. I keep a private no-arg one so getInstance can still create its lazy instance. The put locks on the class, which is the same lock that static synchronized getInstance uses. A null activity is simply not registered. The position is accepted but not stored yet. A test should check three things: after construction, getInstance(activity) returns the new object; an item marked exposed earlier can be marked again; a null activity does not throw.